The main screen keeps reacting to Firebase token broadcasts after it leaves the foreground, so paused or old screens still subscribe topics and stay reachable. Only a resumed main screen should listen. On first launch, before a language is chosen, the app should keep the device language.

In MainActivity.onResume the receiver mRegistrationBroadcastReceiver is probably registered with LocalBroadcastManager, but nothing ever unregisters it. Every MainActivity instance stays attached to the process-wide manager. A new-token broadcast then reaches paused or finished screens, which subscribe topics and keep those activities alive. The fix is to pair it with an onPause that unregisters the same receiver before calling super.onPause(). onStop or onDestroy would also work, but onPause mirrors onResume and matches "listens only while resumed". Also, when the "language" preference still holds the "notinstaled" default, onResume builds a Locale from that string and pushes it into the configuration. I skip the locale block in that case. super.onResume() will no longer be the last call in the method, so I need to check that it is still called in onResume.

The test needs a fresh LocalBroadcastManager, because screens from earlier tests stay registered with the shared instance. I reset its mInstance field by reflection. Then I check that a resumed screen stores the token and subscribes "global" and "application". After main.pause(), I clear the subscribed topics, deliver the same token again, and assert that "global" is not subscribed.